On the route screen, selectedRoute stays null until the spinner reports a selection. If the user acts on the route right after the list loads, nothing is chosen. The first route listed should count as selected from the start, matching what the spinner displays.

Right now routeFiles is filled with the file paths and the spinner gets the derived file names, but selectedRoute is only set inside onItemSelected. The comment there says it stays null until the spinner reports a selection. Android usually fires onItemSelected for the initial item once the view is laid out. Any code that reads selectedRoute before that callback runs, such as a click handler reached quickly, probably sees null even though the spinner already shows the first entry. I'd rather not depend on when that callback happens to fire.

So when routeFiles is assigned, I'll set selectedRoute to files[0]. If files is empty I'll leave it null, since there's nothing to pick and indexing would throw. onItemSelected still updates it from routeFiles[arg2], and I'll reword its comment to say it follows the current item. A test should check that selectedRoute is the first path right after loading, before any selection event, and that it is null for an empty list. The places that read selectedRoute still need a look to confirm they handle null.